In the honeybee status list adapter, the local variable that holds the split last-transmission timestamp has a cryptic name, `tns`. Readers have to decode what it holds. Give it a descriptive name so the date/time display code reads clearly, with no change in behaviour.

Right now, when `honeybeeStatus.lasttranstime` is present, the adapter formats it with "yyyy-MM-dd HH:mm:ss" and splits the result on a space into `tns`. It puts `tns[0]` in the right-top string and `tns[1]` in the right string of `statusSuperTextView`. The name `tns` says nothing about what it holds. The same kind of terse local names (`dtd`, `stb`, `ist`, `iht`) are being cleaned up elsewhere, so I'm renaming this one to `dateAndTime`. That makes the indices read naturally as date and time.

The comment above it also refers to the variable by name, so I have to update it to match. The logic stays as it is: the pattern has exactly one space, so the split still gives two parts, and the empty-string resets around the block still apply. Since this is a pure rename, no new test is needed. The existing display of date and time should stay exactly the same.